The interactive phone session can only reach the app's screens by launching from the icon and clicking through. I want to open any screen directly, such as the settings screen, the way another app or the launcher would. Relaunching the main activity while the process still lives should also be possible, so entry points can be checked by hand.

The Phone runner reads commands one per line: type, click, tap, back, menu, wait and quit. Anything else prints a usage line. Its only way into the app is device.launch(), which boots the process and fires the launcher intent at MainActivity. So from the console I cannot test what happens when a screen is started by an intent, or when the icon is tapped again on a live process. Device is gaining a start(activity) method that opens a screen by intent with FLAG_ACTIVITY_NEW_TASK, without booting again. launch() is now boot plus start("MainActivity"). The console only needs a "start ACTIVITY" command that passes words[1] through.

The name is relative to the package, so "settings.SettingsActivity" and "MainActivity" work. I'll give those examples in the class comment and add the command to the usage text so the two stay in step. If there is no argument, words[1] throws. That is a RuntimeException, which the existing catch already prints with "!", and the same goes for an unknown class, probably. Checking by hand: start settings.SettingsActivity should show the settings screen.